In the change-phone response handler, a local Context is declared as null and then set to the application context in both branches of the status check, only to show one toast. This is redundant and confusing to read. The handler should be simplified while keeping the same toasts.

Right now onResponse in ChangePhoneSecondActivity declares `Context context = null`. After the null-body early return, it sets context to getApplicationContext() in both the success branch and the else branch. Then it passes that context to the final Toast. The else branch does nothing but that assignment. So the variable always holds the same value by the time it is used, and it only adds noise. Starting it at null also makes a reader wonder whether a null could reach Toast.makeText.

I'll drop the variable and the empty else, and call getApplicationContext() directly in the final Toast. That matches the null-body toast just above it. Behaviour should not change: on success getLoginUserFuc(objLoginData.getSess_id()) still runs, and response.body().getInfo() still shows in both cases. RequestPhoneActivity has the same pattern with RequestPhoneActivity.this, so I'll clean up those toasts the same way. A test should only confirm that the info toast still appears on both status outcomes.